When a download resumes from a breakpoint, the bytes already on disk are added to the part's progress inside a separately launched coroutine. So they can land after fetchProgress updates have started. Resumed progress should include the earlier run's bytes before any new bytes, in a predictable order.

Right now `downloadFromBreakpoint` in the `TaskListener` launches a coroutine on the controller's scope. That coroutine reads `info.totalOffset` and passes it to `addProgress` on `downloadComponent.firstNotCompletedPart`. The comment on `fetchProgress` suggests it adds bytes directly on the callback thread. The resume offset, though, goes through the scope's dispatcher, so it may run later than, or alongside, the first `fetchProgress` calls. The order of the offset and the new bytes then depends on scheduling, and observers can briefly see progress that leaves out the earlier run.

The fix is to drop the `launch` and add the offset straight in the callback, the same way `fetchProgress` does. Wrapping `fetchProgress` in coroutines too would also make the two consistent, but it would add the same ordering uncertainty to every chunk. It is worth checking that `addProgress` is cheap and non-suspending, so running it on the callback thread is fine. The null-safe call still skips the update when no part is incomplete. A test should resume with a non-zero offset, then feed fetchProgress calls, and check that the part's progress equals the offset plus the fetched bytes right away, without waiting for a dispatcher.